In seat selection, the loading spinner stays on screen when loading the next flight segment fails, because it is only hidden on success. Likewise, a failed background segment retrieval drops the user's pending navigation. Failures should clear the spinner and still let pending navigation proceed.

In the next-flight path, the chain calls getNextSegment, shows the spinner on subscribe, hides it in doOnComplete, and only then applies onErrorComplete. An error skips doOnComplete and turns into completion further down, so the subscriber's onNextFlightClicked runs while the spinner stays visible. If I move hideLoadingSpinner after onErrorComplete, it runs on both success and failure. I could use doFinally instead, but that would also fire on dispose. The existing comment says navigation is meant to happen even when loading the next segment fails, so swallowing the error and hiding afterward fits that intent.

In the background retrieveNextSegmentBg path, doFinally already hides the spinner. An error goes to the error consumer, though, which only resets setBgLoading, so the pending actions in the completion handler never run. If I add onErrorComplete after doFinally, errors are routed into that completion handler. That makes the error branch unreachable, so I will update its comment. The completion handler should also clear the loading flag, and that still needs checking. Tests should fail each provider and assert that the spinner is hidden and navigation occurs.